In the timed challenge, the best time saved after the first round is wrong: the round's time is probably not kept in "c_t" while the stored value is still unset. It should hold that round's total time. Separately, a ball pushed slightly into a level's square obstacle while rolling into it should come off and end up fully clear. Without that, play on those levels breaks. Both behaviours need tests in the timed-challenge suite so they stay fixed.

Today `firstRound` sets `SnookerGameScreen.levelNumber` to -1, resets the challenge statics and walks the menus into a timed round. The existing test already checks that "c_t_s" holds 100 after the first round, but it does not check "c_t" there. In the menu controller, `cueTime` was compared against `remainingTime` with `<=`. With a stored 0 that probably never saves a real round. The fix there stores `totalTime`, treats 0 as unset, and matches what the time-over form keeps. So I'm adding an assertion that `Storage.getInt("c_t")` equals `SnookerGameScreen.totalTime` right after the first-round result.

For the obstacle I need a round other than the first. Rather than copy the whole menu walk, I'm splitting `firstRound` into a `round(int levelNumber)` helper and having `firstRound` call `round(-1)`. The existing test sets `levelNumber = 2` to reach row 4, so passing 3 should land on row 5. Row 5 has a 30 by 30 obstacle at (296, 88), which puts its centre at (311, 103).

In the new test I pause the timer via `TimerManager.pause(SnookerGameScreen.timerId)` so the clock can't end the round mid-check. I place ball 1 so its centre sits 2 inside the 15 + 12.4 clearance on the obstacle's left, and give it `velocityX = 0.5`, pushing it further in. After idling 2000 ms, the ball's centre should be more than 27.39 from the obstacle centre and left of 311 − 27.4. That means it was pushed back out the side it came in, not through or stuck. The small tolerance guards against float rounding in the separation.